Callers of the Audioplayer track-info helpers use the opaque names access$5300, access$5500, access$5100 and access$3300. Nobody can tell what each one does from its name. The helpers should have descriptive names, and every caller across the player classes and callbacks should use them.

In AudioItemRunnable the blank track-info path calls three helpers on Audioplayer_1584460230_86ad6839a8. It first removes dialog 3, then calls access$5300 and access$5500, copies the item's title, clears the tag fields, copies the item's path, calls access$5100, sets showTrackInfo and shows dialog 2. The numbered names give no hint of purpose. Judging from where they sit, they probably end the pending track-info request, remove the track-info dialog, and refresh the info text. So I'll call them endTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText. The same rename goes to access$3300 as onTrackFetched, which the subclass wrappers call.

This is a pure rename, so the order of calls in this runnable stays exactly as it is. In particular, removeTrackInfoDialog still runs before the fields are filled here, while the metadata callbacks call it just before showDialog(2). I won't reorder anything. Every caller has to move together: the metadata callbacks, BlankTrackInfoTask, and the many Audioplayer subclass wrappers. Otherwise the build breaks. A test should check that dialog 2 still appears with empty tag fields and the item's title and path.